The support server address, where the arcsupport database lives, is written directly into MainActivity in several places: the version check, the thread that opens its own JDBC connection, and the code that fills the mGlobales connection fields. It cannot be changed without editing and rebuilding the app. That means the support connection cannot be aimed at another server, such as a local MariaDB while tests run. I want MainActivity to take the address from one configurable place. When nothing is configured, it should keep the current address.

Right now MainActivity repeats the same literal IP in four spots. Two are the data arrays passed to DbConexion and DbConsulta when the VTA parameter is read from separame. One is the SERVIDOR constant inside the block that builds its own connection with com.mysql.jdbc.Driver. The last is the assignment to mGlobales.Ip before the support connection opens. Because of this, the support host is tied to the build. A Robolectric test that points everything at 127.0.0.1 still reaches out to that fixed address.

mGlobales now has sSoporte. It reads the system property taquilla.soporte once and falls back to the same address as before. So I replace each literal with mGlobales.sSoporte and leave the port, database name and credentials alone. I choose a static field over reading the property at every call site. That gives one source of truth, and tests can also assign the field directly. The fallback means nothing changes on a device where the property is never set. Because the value is read once, a test has to set the property before mGlobales loads, or set the field itself.

Pointing the support connection at a new server matters only if a stale connection is not reused. DbConexion and DbConexionSVR now always close and replace their connection, which covers that. A test should set sSoporte to the local server, seed separame in arcsupport, and check that the VTA value is read from there. A second test should confirm that mGlobales.Ip ends up equal to sSoporte.